When importing a DI XML file, any failure is swallowed inside the action. The user sees either the MGEModelException text as an ordinary message or, for any other error, the raw text of the last SQL statement built. Failures should surface as real errors showing the actual cause, for example an unregistered destination port being reported as an error rather than a message.

Right now the outer catch in AcaoLerArquivoXmlDi appends to mensagem and returns normally. It appends e.getMessage() for an MGEModelException and erroSql for anything else. The action therefore "succeeds", and the result reads "Mensagem: …" even when the import failed. For non-model exceptions the real error is hidden behind whatever insert text erroSql held last. The existing comment also says statements already executed are not undone when this path is taken.

I will rethrow the exception from the catch instead of building a message. That lets the framework report the actual error, and I no longer need the MGEModelException import. I am not branching on exception type, because both cases should reach the user as errors. erroSql can stay as the last statement built, but its comment should no longer claim it is returned as the message. The finally block still runs. I still need to check whether the rethrow causes earlier statements to be rolled back. The port-not-registered test should now expect "Erro: Porto de destino, não cadastrado 0317900 - null", and it should still find no AD_EMBIMPDI rows and a null NUMDI.